The server's success code 1001 is written as a bare number in response checks across many activities, fragments, adapters and helpers. That number is easy to mistype and hard to find or change. Every success check should refer to one shared, named definition.

Right now SelectRoleActivity treats rbResponse.code == 1001 as success. When that matches, it stores the "role" flag as "1" and opens MainActivity. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity, DraftsAdapter, and in the negated form in VideoTopSort. Because each caller hardcodes the number, a typo in any one of them would quietly send success down the failure branch. I could add a helper method on RBResponse, but that would change the shape of every condition. Referring to a SUCCESS constant on the app's Constants class, and importing it, keeps each comparison the same as it is now, including the != case.

The constant has to equal 1001 exactly. Otherwise every one of these branches flips. I still need to confirm that Constants already exists in com.obtatix.zhuangjia and what it holds, and I should grep for any 1001 literals that remain. The comments that mention 1001 can stay as they are. A test should check that Constants.SUCCESS equals 1001, and that a 1001 response in SelectRoleActivity still saves the role and launches MainActivity.